VideoPagerAdapter still obtains its PageListViewModel through ViewModelProviders.of, a helper the AndroidX lifecycle library has deprecated and later releases drop. That causes deprecation warnings and blocks moving to newer lifecycle versions. The adapter should use the supported API and behave exactly as before.

Right now the adapter initializes pagesViewModel with ViewModelProviders.of(host).get(PageListViewModel::class.java), where host is the Fragment passed to the constructor. The static helper is deprecated, so the cleanest replacement is to construct a ViewModelProvider directly with the fragment and call get on it. This keeps the fragment as the ViewModelStoreOwner, so the adapter still shares the same PageListViewModel instance with anything else that resolves it from that host. I am not introducing a custom factory, because the current call passes none. I am also not using a Kotlin delegate such as viewModels, because that would need the fragment-ktx artifact and a different way of initializing the property.

One thing still needs a look. The ViewModelProvider(owner) constructor chooses a default factory, and the fragment's default factory probably matches what the old helper used. Even so, I should check that PageListViewModel can be built without constructor arguments. Apart from that, only the import switches from ViewModelProviders to ViewModelProvider. A test should confirm that the adapter and its host fragment get back the same PageListViewModel instance.